The translators compile against `Config` and `Session` interfaces that are scattered across several packages (`repository`, `data`, `model`, `services` and others). They also call repository methods whose names no longer exist on those interfaces. The wanted outcome is one `account` package that every translator, injector and the app module uses for these types, with every call site on the current method names, so the app builds and wires one consistent set of repositories again.

In the login translator, `Config` and `Session` come from `repository`. The call sites use names the shared interfaces no longer carry. The trip-filter branch calls `isWalletEmpty()` on the ticket repository and chains `flatMapObservable`. The phone login stream calls `loginWithPhone(token, isNewUser, phoneNumber)`. `requestLogin` calls `loginWithProfile(provider, token)`. Other translators, the app module and the main-translator injector pull the same types from yet more packages. The cause is the split packaging, not any logic in the translators. So I am moving every import to `account.Config` and `account.Session` and renaming each call to the method the interface now declares. That means `isAvailable()`, `getAuthToken(...)` and `uploadAvatar(...)` here, with the same arguments in the same order. I am not adding adapters or keeping the old names as aliases, because that would keep two parallel APIs alive.

`WalletRepository` implements `isAvailable()` as a `Single<Boolean>`, so `flatMapObservable` still fits. The lambda is still named `isWalletEmpty`, and the comment says only a true result sets the flag. I need to check that the boolean from `isAvailable` means what that flag expects. The profile and splash translators read the same value as "empty", so they need the same look. The Rx scheduling (io subscribe, main-thread observe) and the `toLoginState` mapping stay as they are.

Tests should mock `Session` and `Config`. They should pin that the phone stream forwards token, new-user flag and phone number to `getAuthToken`, and that `requestLogin` passes the provider and its token. They should also check that, with the trip filter on, a true result from `isAvailable` sets the flag and a false one leaves an earlier value as it was.